NavTabWindow still depends on helper classes that the project is folding into one shared set: a string utility from an older package, the old density helper from the widget package, a separate unit converter, and a relative-layout-params factory under a name that no longer exists. The rest of the view code is moving to the shared helpers, so this window has to follow to keep building. Its behaviour should stay the same: the nav bar sizing, the 5 dip shadow strips, and the content height figure that subtracts visible bar heights from the screen height.

Right now NavTabWindow uses three different helpers for layout and unit work. When it builds the navigation bar, it gets RelativeLayout params from LayoutUtils.newRelativeParams, with full width and the bar's height. The two shadow strips, one above the tab bar and one under the nav bar, are 5 dip tall, and that height comes from DensityUtil.dip2px. The content height method takes the screen height from WebContainer in dp and subtracts UnitConverter.pxToDip of the nav bar height and of the tab bar height. A bar that is null or hidden counts as 0. StringUtil is imported from a core util package.

The shared layout factory now names its RelativeLayout method createRelativeParams. Density conversion now lives in one class that offers dpToPx and pxToDp for both int and float. StringUtil has moved to a common util package. Other callers are already moving: BaseFrameView, CssLayout, FrameWebView and ViewClient. This file should use the same helpers and not keep its own mix. I'll switch the import and the factory call, and send every dp/px conversion through the single density class. That means both the widget-package DensityUtil and UnitConverter go away here, instead of keeping one of them next to the new class. Because the density comes from one place, the shadow strips and the height math agree.

The thing to watch is rounding. The int pxToDp returns Math.round(px / density), and the int dpToPx rounds dp * density. I need to check whether the old pxToDip and dip2px truncated or rounded. If they truncated, the content height could move by one dp, and the shadow height could move by a pixel at odd densities. A hidden bar still passes 0 and converts to 0. The static methods read Resources.getSystem() on every call, while the public density field is read once at class load. This file only calls the methods. The wider move to the new density class and the shared StringUtil still needs a search for any other references left behind. The StringUtil calls in this file must match the moved class's signatures.

Tests should cover a few cases. The content height with both bars visible, one hidden, and both null, at a density where px/density is not a whole number, so the rounding is fixed in place. The shadow strip height, which should equal the rounded value of 5 times density. The nav bar's layout params, which should still be MATCH_PARENT wide, equal to getBarHeight tall, and aligned to the parent top.